The order cost breakdown is hard to read and easy to misuse. Several fields in the order cost result are misnamed: the topping total is stored in a field called introductionFee, and names such as productCosts, allCosts, costVAT, netPayment, payAmount and remainBalance do not say what they hold. The helper calls used to compute these totals also read awkwardly. Field names should state exactly what each amount covers, and the computed values must stay the same, so checkout screens keep showing identical numbers.

Today `getOrderCostsExact` computes the topping, packaging and product net totals by passing `storeCarts` into top-level helpers. It then fills an `OrderCost` whose field names hide their meaning. `introductionFee` gets the topping total. `productCosts` is product net plus toppings. `allCosts` adds packaging on top of that. `netPayment` holds the amount before shipping, and `payAmount` holds the final amount. `getShippingCostExact` likewise calls a fully qualified `isPointInPolygon(point, polygon)` to test each delivery zone. No arithmetic is wrong. The problem is that a reader, or a caller reading `introductionFee`, cannot tell what the number is.

I'm renaming the `OrderCost` fields to spell out their contents: `totalToppingPrice`, `totalPackagingPrice`, `totalProductNetPrice`, `totalProductNetPriceAndTotalToppingPrice`, `totalProductsPriceWithToppingAndPackaging`, `orderVat`, `netPayExceptShippingCost`, `netPay` and `remainingBalance`. The shipping fields keep their names, because they are already clear. I'm also turning the cart-total helpers into extensions on the cart list, and the polygon check into an extension on `LatLng`. Calls then read as `storeCarts.getTotalToppingPrice()` and `point.isPointInPolygon(area)`, and the fully qualified package reference goes away. I could have added only doc comments to the existing fields, but a comment does not stop someone from reading `introductionFee` wrongly at a call site.

Every expression assigned to a field stays the same; only the labels change. The VAT, net-pay and remaining-balance calculations are untouched. Other files have to follow. The `OrderCost` declaration, the helper definitions in the ext package, and every UI or adapter that reads the old field names probably all need updating, and I should search for each old name. A test should build a store with toppings, packaging, VAT and a zone-matching address. It should then assert each renamed field against a known value, with the combined fields equal to their sums. The point-in-polygon result must match for points inside and outside a zone.